The user-page job tests are order-dependent and unreliable. One test flips 张伟's circle-blacklist checkbox and never sets it back, so later tests start from a changed state. The empty-friend-page check also waits on an empty view that is visible from the start, so it can pass before the server answers. The tests should be independent and wait on real signals.

In the group test, after a pause and resume, the contacts list again shows 老周. Before that, the test has clicked the obj_my_cb checkbox on the visit page and left it checked. The state is probably stored on the fake server, so tests that run later see 张伟's circle blacklist in a state a new user would not have. Rather than adding a reset hook for the shared server state, I undo the change in the test itself. I reset ShadowToast, click the checkbox again, and wait until the latest toast is "设置成功", so the server has confirmed the change before the test moves on to deleting the group.

For 陈刚, the empty view is visible from the start, so waiting on its visibility proves nothing. The real signal is tv_more going GONE once the server has answered. The test should wait on that and then assert that empty_view is VISIBLE. This way the test checks the state after the response and cannot pass early.